The special-clean media grid adapter doesn't build against the shared multi-select adapter. It extends that base raw, it imports the checkable item wrapper from a package that is no longer used, and it loads thumbnails through a field name on SpecialCleanResult that doesn't match the one used elsewhere. The screen should compile and show selectable thumbnails with the right element type again.

SpecialCleanMediaAdapter extends MultiChooseAdapter with no type argument. It imports AdapterItem from com.common.widget.adapter.item, and when it binds a thumbnail it casts item.data to SpecialCleanResult and passes Glide its filePath. The shared MultiChooseAdapter is now generic over the element type and is built on the AdapterItem in ui.multichoose. Its getSelected and getCheckedItems return ArrayList<T>. Left raw, this adapter would hand callers untyped lists and would not line up with item types from the other package. The media click listener reads the image path as SpecialCleanResult.path, so filePath looks stale.

I'll switch the import to ui.multichoose.AdapterItem, parameterize the base as MultiChooseAdapter<SpecialCleanResult>, and load from path. IconLineCheckAdapter gets the same treatment with its own item type. Glide still centerCrops into the thumbnail, and the checkbox is still set after the listeners are attached so a recycled holder doesn't keep a stale tick. I'll keep the cast on item.data even though it is probably redundant now. Callers of this adapter's selection methods still need a look for the typed return. A test should bind a few results and confirm Glide receives each path. It should also confirm that toggling one item leaves getSelected returning exactly that SpecialCleanResult.